The customer list's infinite scroll fires too freely. Each time the nested scroll view reaches the bottom, another page is requested, even while a load is still in progress or after the server has no more results. This causes duplicate and pointless requests. Bottom-of-scroll loading should happen only when a new page is actually wanted. It should start again normally after the list is refreshed, after returning from another screen with a result, or after a different customer is picked.

Right now the scroll-changed listener on `nested` measures how far the last child's bottom is from the visible bottom. Whenever that gap `diff` is exactly 0, it sets `mContentsLoading` to false and calls `loadCustomerData(msg, idSearch)`. Nothing checks whether a load is already running, so repeated scroll events at the bottom can fire several requests. Nothing checks whether more pages exist either, so it keeps requesting at the end of the data. I'll require `mContentsLoading` to be true and a `doPagination` flag to be true as well. The response handling, elsewhere in the file, probably needs to set `doPagination` false when a page comes back short or empty, and set `mContentsLoading` back to true when a request completes. I still need to confirm that.

Any path that resets `pageNo` to 1 means starting over, so each needs `doPagination = true`. Otherwise a list that once ran out of pages could never paginate again. That covers the refresh path that clears `customerArrayList` and loads with "HitRating", and both `onActivityResult` branches. A test should check that hitting the bottom twice while loading sends one request, that no request follows a final page, and that paging resumes after each reset.